Some drawing helpers in ChatCanvas have parameter names that mislead. drawHatch and drawHeaderBar take a width and height called scrW and scrH, which reads as the screen size even though callers pass the size of the area being filled. drawHatch and drawRoundedFrame also name their colour argument just "c". Rename these parameters so their names say what they mean, and match drawRoundedFrame's existing w/h naming. Behaviour must not change.

drawHatch sets the colour and then walks two endpoints to draw diagonal lines spaced two pixels apart over a rectangle starting at x, y. It bounds the walk with y + scrH and x + scrW. drawHeaderBar only forwards its x, y, scrW and scrH to drawHatch with darkGradient[30]. The scr prefix suggests these are screen dimensions, but they are just the extent of the region being hatched. A reader could assume the header fills the whole screen width, or pass the wrong values. The colour parameter "c" in drawHatch and drawRoundedFrame is also terse next to the other names.

I will rename scrW/scrH to w/h in drawHatch and drawHeaderBar, and "c" to color in drawHatch and drawRoundedFrame. drawRoundedFrame already uses w and h, so drawHatch and drawRoundedFrame end up with one consistent signature style: Graphics, color, x, y, w, h. The names are local to each method, so callers do not change. These are public or private static methods, and Java callers bind by position, not by name.

The edge to get right is making sure every use inside the loop is renamed: the startY bound, the startX bound, the endX bound and the endY bound. A missed one would not compile, so the build catches it. A test, if one exists, should pin the hatch pattern: the same lines drawn for a given rectangle before and after, including stopping once startX passes x + w or endY passes y + h.